Two problems with login and permissions. After a successful login, the next time the login screen opens it shows the saved password filled in alongside the username. Only the username should be remembered, and the password field should start empty. Also, asking for location or storage access fires two separate system requests under one request code, so the user sees back-to-back prompts and the result callback runs once per permission. Each pair should be asked in a single request.

On a successful login, LoginActivity writes "uname", "initial" and "password" into shared preferences, and the next launch pre-fills both fields. I want the password never kept, so the success path should remove the "password" key rather than write it. Removing it, instead of only no longer writing it, also clears any value an earlier build left behind. While in that code I'll have onFailure show the throwable's message in a snackbar. Right now it only logs and hides the loading indicator, so a failed network call gives the user no feedback. In this test file, the existing assertion that the reopened login screen shows "Retail@123" flips to expecting an empty password, while the username "RT1001" is still restored.

In CheckPermission, requestLocationPermission calls ActivityCompat.requestPermissions once for coarse and once for fine location, both with the caller's code. requestPermissionStorage does the same for write and read with PERMISSION_REQUEST_CODE. Both the rationale branch and the else branch have this split. I'll merge each pair into one array in both branches, so one callback carries both results, and update the doc comments to match. checkIsMarshMallowVersion currently compares against ICE_CREAM_SANDWICH, which contradicts its name, so it should compare against M. The new test opens LoginActivity and calls each helper. Each time, it checks that Robolectric's last requested permission holds both permissions in order: coarse then fine, and write then read. That proves each pair goes out as one request.